In the item-drawing code of BitmapScrollPicker, the StaticLayout that lays out an item's caption is held in a local variable called `layout2`. The name says nothing about what the variable holds. It should be renamed so the text-drawing branch is easier to read and maintain, with no change in behaviour.

When an item has non-empty text, the drawing code declares a StaticLayout, then builds it in one of two branches. In the horizontal case it translates the canvas by `averageItemSize` and to `drawBounds.bottom + gap / 3`. Otherwise it translates by zero and to `drawBounds.bottom + gap / 2`. Both branches build the same kind of layout: centre-aligned, the width of `getItemWidth()`, with line spacing 1.0. The layout is then drawn and the canvas is restored. The only problem is that the variable is called `layout2`. The "2" is unclear and suggests a sibling layout that this block does not use.

I'm renaming it to `textLayout` throughout this block: the declaration, both assignments and the draw call. The constructor arguments, translations and branch logic stay exactly as they are. The two near-identical constructor calls could be merged, but that is a separate refactor, so I'm leaving them. The variable is local, so nothing else needs to change. Existing rendering should stay identical, and the build compiling is the main check.